Several screens and adapters build their display strings (copied and shared quote text, playback time labels, download percentage) through a small custom TextBuilder helper in package j1, when the standard library already does the same job. Drop the dependency on this helper everywhere, so the code is easier to read and keep up, without changing any text the user sees.

In Act_Quote1, the copy and share click handlers both pass currentQuote through TextBuilder.of("").append(currentQuote).toString(). The same pattern appears in the audio adapters for the total and current time labels, and in DownloadFiles for the percentage label. Every call starts from an empty string, appends one value and converts back to a string. As far as these call sites go, that is exactly what java.lang.StringBuilder does, so I swap in new StringBuilder("") with the same append and toString chain. Simply passing currentQuote straight through, or using String.valueOf, would be shorter. But keeping the builder shape makes each edit small and matching across files. It also keeps the append(Object) behaviour, so a null value should still come out as the text "null", and no extra null handling slips in.

Once the calls are replaced, the j1.TextBuilder import in Act_Quote1 has no use and has to go. The same holds for the adapters, and the fully qualified calls in DownloadFiles also have to change. Other places that use TextBuilder still need a search. If none are left, the class itself can probably be deleted. A test should check that the clipboard text and the EXTRA_TEXT share payload equal currentQuote, and that the time and percentage labels read the same as before.